The card list widgets store cards and icons in raw, untyped lists. Every caller has to cast items to card and drawable types. Layout and visibility calls also pass bare integers such as 1, -1 and 8, and a reader has to look these up. The code should carry proper element types and use named framework constants, so it reads clearly and the compiler catches wrong element types. Behaviour must stay exactly the same.

CardListView keeps `items` and `icons` as raw `List` fields, and its constructor and `setIcons` take raw lists. So CardListAdapter, CardSelectorView and CardDropDownView each cast `get(...)` results to `CardItem` or `Drawable`. The models feed these lists from `CardListModel.options` and `cards`, which are raw too. The views also call `setOrientation(1)`, `new LayoutParams(-1, height)`, `setVisibility(8)` and `setDescendantFocusability(393216)`. These values match VERTICAL, MATCH_PARENT, GONE and FOCUS_BLOCK_DESCENDANTS. None of this is a bug, but any element type can go into the lists, and the magic numbers hide intent.

I'll make `items` a `List<CardItem>` and `icons` a `List<Drawable>`. That means importing `CardItem` here and typing the constructor and `setIcons` parameters to match. Because CardListView receives the model's lists directly, `CardListModel.options` and `cards` have to become `List<CardItem>` as well. Then the casts, and the now-unused `CardItem` imports, go away in the adapter and both container views. I'll also swap each integer literal for the named constant with the same value, so layout stays identical. `setIcons(null)` from CardDropDownView still compiles, and the adapter keeps its `icons != null` check. Any other code that fills these model lists with non-card objects will now fail to compile, so that needs a look. A test should check vertical orientation, match-parent row width and the icon lookup by item kind.